The test that walks the links of the demo share's launch screen only opens each linked page and closes it again at once. When a link leads to a smart-view collection page, nothing checks that the collection actually lists its shares, or that tapping a listed share downloads it and opens its launch screen. A regression in loading or opening a collection's shares would pass unnoticed. The test should cover that path: on a collection page, wait for its listed shares, open one, and confirm the share's launch screen is what comes up.

Right now, theLinksOfAViewedShareOpenItsPages taps every link on the demo share's launch screen. For each link it reads the started intent and checks that the carried VFFeature has the app token "demoapp". Then it builds the page activity with setup() and immediately runs pause, stop and destroy on it. So the pages are only created, never used. A VFSmartViewCollectionActivity is the one page whose main job depends on more content arriving later: its list of shares. Whether that list fills and whether a listed share opens is never exercised.

I'll keep the loop but build each page with setup().visible() and hold onto the controller. When the activity is a VFSmartViewCollectionActivity, I find R.id.recycler and use the existing waitFor helper until it holds two children. Two is presumably what the demo content lists, and it's worth confirming against the stub server's data. Then I reset ShadowDialog so a stale dialog can't leak into what follows, and click R.id.card_view on the first child. Clicking a card probably starts a download flow, so I reuse the downloadAndView helper from ViewerTestSupport instead of driving that flow by hand. I assert that the intent it yields targets VFLaunchScreenActivity. Afterwards the opened page is paused, stopped and destroyed, and the start screen is restarted and resumed as before.

Other pages keep their current treatment; the only difference is that they are now made visible. I'm branching on instanceof rather than on the link title, because titles are content and may change. The doc comment needs a note about the collection case, and the imports need downloadAndView and the collection activity class. The waitFor on the child count guards against the list filling asynchronously. If downloadAndView ever yields a different target, the assertion will name the wrong class.